When an NCL media element carries an `instance` attribute, the parser stores that value as the media's type. As a result, a referring media such as `instSame` ends up with a bogus MIME-like type and no instance setting. The attribute should instead set the media's instance mode and leave its type alone.

Right now the media parser, when it finds an `instance` attribute, calls `aux.setType(media.getAttribute("instance"))`. So a media declared with `instance="instSame"` reports "instSame" as its type. Anything that later decides how to present the media by type would then see garbage, and the instance semantics (sharing the referred media's player vs. a new one) are lost entirely. The fix is to map the attribute onto the instance enum through `aux.setInstance`. The mapping is "instSame" to INST_SAME, "gradSame" to GRAD_SAME, and anything else, including "new" or an unrecognised value, to NEW. Type stays untouched by this branch.

I'll switch on the string rather than use something like `valueOf`, because the NCL spellings don't match the enum constant names. Defaulting to NEW keeps odd values harmless. The test should parse the imports document. It should assert that the "copy" media has instance INST_SAME and a null type, which pins down that the attribute no longer leaks into type. The `setInstance` and `getInstance` accessors on the media model probably need checking to confirm they exist as expected.